SendNoticeActivity is hard to read and maintain because of misspelled and meaningless names. The request-code constants are spelled "REQUSET", the popup and voice-upload helpers are misspelled, a recording-state flag is called `test`, and a generic `getString` helper shadows the Android method while hiding what it does. Locals like `_text`, `_timer`, `f`, `m`, `s` and `receiverId1` say nothing about their contents. Every name in this file should describe what it holds or does, and a stray double semicolon should go. Behavior must stay exactly the same, so a refactor like this stays low-risk.

The activity works, but its names get in the way. The request codes `REQUSET_CLASS` (200) and `REQUSET_STUDENT` (300) are typos, and so are `showPopu` and `uploadVioce`. The one-element boolean array that tracks whether a recording is still pending is named `test`, even though the comment right above it explains its real role. The confirm button sets it false, the cancel button sets it true, and the dismiss listener stops the recorder only while it is true. Calling it `recordingPending` makes those three callbacks read as the comment describes. The array form has to stay, because the anonymous listeners need a shared mutable flag.

The worst name is `private String getString(String studentIds)`. It overloads the inherited Android `getString`, which is easy to misread at a call site. Its parameter is named for students even though it also trims class ids, class names, and the comma-joined image ids in the media field. What it does is drop the last character of a non-empty string and return "" for null or empty input. I'll rename it `dropTrailingSeparator` and its parameter `list`. The body stays the same, including the fact that it cuts the final character without checking that it is a comma. That keeps behavior identical. A single-character input still becomes "".

The other renames are local. In the receiver-building loop, `receiverId`/`receiverId1` become `studentIds`/`classIds`, matching which split they hold (type 7 versus type 5 users). `_text` becomes `dateText` for the scheduled-send field. In the adapter's voice-length display, `voiceLength1`, `_timer`, `f` and `m` become `voiceLengthText`, `totalSeconds`, `minutes` and `seconds`. The format logic is untouched, so 75 still shows as "1 '15''" and 42 as "42''". In the delete path, `imgids`/`tmpid` become `rowKey`/`key`. In the upload callback, `s` becomes `fileId`. I'll also inline the one-shot `Gson mGson` into the `StringEntity` constructor and remove the `;;` after `new Date()`.

Some names I'm leaving alone on purpose. The view id `vioce_length` is a layout resource, and renaming it would mean touching XML outside this file. The `"imageIds"` map key and the `picType` field cross into adapter data, so they stay too. The extras keys and the preference keys stay as well, since other activities and stored config depend on those exact strings.

Every renamed method is private, so each call site is inside this file. That covers the two `startActivityForResult` calls and the `onActivityResult` checks for the request codes, the button click that calls `showPopup`, the dialog callback that calls `uploadVoice`, and the four `onActivityResult` calls plus `checkPara` for the trimming helper. I still need to grep the project to confirm nothing reflects on these names. Private members make that unlikely. The constant values 200 and 300 don't change, so results from the class and student pickers route the same way.

A characterization test could check that the trimming helper maps null and "" to "" and "12,34," to "12,34". It could also check that the duration display gives "42''" for 42 and "1 '15''" for 75. Beyond that, a manual pass should cover picking classes and students, recording then cancelling or confirming a voice clip, and adding and deleting an image. That confirms nothing changed.